The config loader is hard to read and review. Parameters and locals carry generic names such as paramConfigCallback, localObject and localObject1, and applyConfig calls its callback paramRiskCallback even though it is a ConfigCallback. The response's config list is read twice under two different names. The error path of the response callback builds a throwaway response object just to report a result code. I want these methods to read clearly, with names that say what each value is. Behaviour must not change, because stored versions, channel-list fallback and callback reporting all depend on it.

Today fetchConfig builds an SdkConfigRequest from the channel, the session account, the stored CfgVersion and AppCfgVersion (empty by default) and cashier version "4.0", then hands it to PayRequestManager with a ConfigResponseCallback. applyConfig takes a ConfigResponse and a ConfigCallback. If the config list is non-null, it clears prefs, restores ChannelList and AppCfgVersion, stores CfgVersion, and copies the list in when it is non-empty. If getActiveChannels() is non-empty, it stores the new AppCfgVersion and channel-list JSON. Otherwise it pushes the stored ChannelList back into the response. Finally it reports the result code, the user id and the session token if a callback was given.

None of this is wrong, but the names hide it. localObject1 and localObject are both the config list, fetched by two separate getConfigList() calls. paramRiskCallback suggests a different kind of listener than it is. paramActivity, paramString and paramILoadCallback in init say nothing about their role as activity, channel and listener. I rename these to config, configList, callback, request, configVersion, appConfigVersion, activity, channel and listener, and I fix channellist to channelList. paramBoolean in init I leave alone for now. It goes straight to reload, and I would rather name it once I have checked what reload does with it.

Reading the config list once into configList and reusing it is the one place that could in theory differ. It is only equivalent if getConfigList() is a plain getter that returns the same map each time. That is probably the case, but I want to confirm it in ConfigResponse before relying on it. The inner configList != null check becomes redundant inside the outer null check. It is harmless, though, and I keep the condition as it stands so the logic stays recognisably the same.

In ConfigResponseCallback, the failure branch creates a BaseResponse, sets its result code to -1 and immediately reads it back. Passing -1 directly to onConfigLoaded with null user id and token gives the same arguments, assuming BaseResponse's setter and getter do nothing beyond storing the value, which still needs a quick look. After that, BaseResponse may no longer be used in that file, so I should check whether its import can go.

The edge cases all stay as they are. A null config list leaves prefs and CfgVersion untouched. An empty active-channel list keeps AppCfgVersion and falls back to the stored ChannelList. getActiveChannels() and getUserInfo() are still assumed non-null, and a null callback still suppresses reporting. I keep the existing comments, since they describe exactly these contracts. Callers of init pass arguments by position, so renaming its parameters affects nothing outside this class.

A test should pin the behaviour rather than the names. fetchConfig should send the channel as app id and the stored versions, empty on first load. For applyConfig, a non-null list should replace prefs while keeping ChannelList and AppCfgVersion and storing the new CfgVersion. A null list should leave prefs alone. Empty active channels should restore the stored channel list into the response, and non-empty ones should store the new AppCfgVersion and channel-list JSON. The callback should get the result code, user id and token, and nothing should happen when it is null. On the failure path, onConfigLoaded should receive -1, null and null.